On the playing screen, and on the album screens, tapping a track in a list that has loaded more than one page plays the wrong track or fails. Tapping any loaded row, from the first page or a later one, should play that row's track.

Right now the track list adapters append every fetched page to their rows, but the trackList passed to playTrackList holds only the most recently loaded page. onTrackClick passes the adapter position, which indexes into all the rows, while the list it goes with is just one page. After a footer refresh, a tap on row 0 plays from the second page, and a tap on row 21 points past the end of that page. The comments in PlayingActivity, AlbumActivity and AlbumInfoFragment even admit this.

The fix I want is to make the played list match what is on screen. At click time I call trackList.setTracks(getItems()) so position and list always agree. Merging pages into trackList inside every onSuccess would also work, but it is more fragile. I do the same in all three adapters and update the stale comments. In PlayingActivityTest, after onFooterRefresh and idle, I test that row 21 gives "第22章" in top_title and that row 0 goes back to "第1章". I add matching data-id checks in the album and browse tests.